When the app binds to the unused-app-restrictions service, the callback it hands over should be a real binder callback of the restrictions callback interface. The service's answer should then reliably complete the connection's error handler. Today that path is likely not wired up properly.

In onServiceConnected, a binder whose local interface is missing or of another type is wrapped in UnusedAppRestrictionsService.Stub.Proxy, with its remote set to the incoming iBinder. The connection then calls updateRestrictions with a new RestrictionsCallback(this). A RemoteException completes errorHandler with 0. The weak spot is probably the callback. For the service to answer over a binder, it has to be a stub of UnusedAppRestrictionsCallback that attaches itself under that interface's DESCRIPTOR, so the reply is read in UnusedAppRestrictionsCallback.Stub and reaches the connection's errorHandler.

I'll write a dedicated RestrictionsCallbackStub that extends the callback Stub, keeps the RemoteServiceConnection and calls attachInterface in its constructor. I'm not reshaping RestrictionsCallback, since other code may still use it, which I need to check. The fallback wrapping moves to a different proxy class on the Stub, which changes alongside this. Tests should cover three cases: a fake service that invokes the callback completes errorHandler with its value, a thrown RemoteException still yields 0, and a foreign binder still gets wrapped.